The dialog answer code in UIDialog maps each dialog type and button to an answer code using bare integers. Examples are type 0 giving answer 1, type 62 giving 20, and type 20 giving 18. Nothing says which dialog or outcome a number means. The same numbers are shared with the news, war and panel code, so a reader has to cross-reference by hand. One wrong digit silently sends a click to the wrong action. The well-understood cases should use names that say what they mean, matching how the rest of the game now refers to dialog, news and answer kinds, with no change in behaviour.

In UIDialog, a nested switch on the button index cnt and then on _dialogType assigns touched. Most cases are plain number pairs. For button 0, type 0 yields 1, type 2 yields 3, type 3 yields 6, type 7 yields 7, type 8 yields 8, type 62 yields 20, type 63 yields 23, and type 70 yields 22. For the next button, type 2 yields 4, and types 20 and 21 yield 18. Other cases either return 0 or I don't yet know what they mean. The same numbers appear in other classes. News type 20 is drawn as a European war item in UINews, and the war and target codes live in ObjectWar. That is why the numbers are hard to check here.

I want to replace only the cases I can identify with the named constants on Panel and ObjectWar that the other classes are moving to. Examples are Panel.DIALOG_LEAVE_MAP with ANSWER_LEAVE, DIALOG_GAME_MENU with ANSWER_MENU and ANSWER_QUIT, and ObjectWar.DIALOG_DECLARE_WAR with ANSWER_WAR. I'll leave cases like 1, 4, 6, 9 and 22 as literals rather than guess at names. One type can appear under several buttons, so it needs one dialog constant but a different answer constant per button. For news dialogs, the _dialogType value is the news type, so I reuse NEWS_WAR_EURO and NEWS_WAR_NATIVE rather than inventing parallel dialog constants.

Every constant has to equal the literal it replaces. If two constants collide inside one switch, the compiler reports a duplicate case label, which gives some protection. Constants must be compile-time finals so they are legal as case labels. Whoever handles touched in Panel probably needs the same names too, which still needs a look. A test should pin the full mapping, meaning for each dialog type and button the resulting touched value, so that the behaviour stays identical.